The note and title editor screens carry clutter: explicit casts on every view lookup, single-use locals for the intent and the OK button, and a base activity that keeps a copy of itself as a context. I want this trimmed without changing any behaviour.

TitleEditor casts findViewById results to EditText and Button. It also holds the intent and the OK button in locals that are used once. NoteEditor does the same casting for its note field and two buttons. Since findViewById is generic, the casts add nothing, provided the project compiles against an SDK where that holds, which I still need to confirm. Assigning the result straight to the typed field, and calling setOnClickListener on the OK button's lookup directly, leaves the query, listeners and onPause save exactly as before. The Intent and Button imports then go away.

BaseNoteActivity keeps activityContext, set in onCreate to `this`, only so other code can build intents. RenameNoteListener reads activity.activityContext. Passing the activity itself is the same object, and it does not depend on onCreate having run. With the field gone, the onCreate override and the Context and Bundle imports can go too. I still need to search for any other reader of activityContext. A test should check two flows. The rename flow must still open NoteEditor with ACTION_EDIT on the same uri. Taps on the title field and the OK button must still reach onClick.